ConfigParcelCreator still reaches the safe-parcel reading and writing helpers through the old ParcelHelper nesting, as ParcelHelper.SafeParcelWriter and ParcelHelper.ParcelReader. Much of the codebase is moving these helpers into a single safeparcel package, and the other creators and parcelables are being switched over at the same time. This file needs to follow suit so that it uses the same helpers as its neighbours. The wire format of ConnectionRequest must not change at all: the same field ids, the same order, and the same header handling.

Right now ConfigParcelCreator serializes a ConnectionRequest by opening an object header with 20293. It then writes fields 1 through 8 and 10 through 15 and closes the header, always calling through ParcelHelper.SafeParcelWriter. On the read side, createFromParcel reads the object header and loops over field headers. It switches on the low 16 bits of each header by casting it to char, and it hands unknown ids to skipUnknownField. At the end it validates the header and builds ConnectionRequest with all fourteen values. Every one of these helper calls is qualified as ParcelHelper.ParcelReader or ParcelHelper.SafeParcelWriter.

The need here is consolidation, not a behaviour fix. Nearby code such as SignInResponseCreator and AccountStatusCreator already imports safeparcel.ParcelReader, and ClientConfig imports safeparcel.SafeParcelWriter. This file is one of the places still using the old nested form. Once ParcelHelper stops hosting these nested types, this file has to point at the safeparcel package or it won't compile.

The simplest route is to import safeparcel.ParcelReader and safeparcel.SafeParcelWriter and drop the ParcelHelper. prefix from each call. I'll keep every method name exactly as it is here: beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean, endObjectHeader, readObjectHeader, readInteger, readString, readIBinder, readTypedArray, readBundle, readParcelable, readBoolean, skipUnknownField and validateObjectHeader. I'm not renaming anything to match the other files. AuthAccountRequest, for example, calls writeIntField and finishObjectHeader on the same class, and AccountStatusCreator uses readHeader and readParcelableField. That suggests the safeparcel classes expose more than one spelling. Mixing in renames would turn a pure move into a semantic edit, and I'd want to check that each name I call really exists on the safeparcel classes before compiling. I'm also not folding the calls into a local wrapper. The point is to use the shared helpers directly.

For the edge cases, the field ids have to stay identical. Id 9 is still unused, and 10 and 11 still carry the two Feature arrays. The reader's case labels, including the escaped char forms '\b', '\n', '\f' and '\r' for 8, 10, 12 and 13, stay as they are. The argument orders are unusual and differ between calls. readTypedArray and readParcelable take (in, header, CREATOR), while readInteger and the others take (header, in). I'll preserve those orders and need to confirm that the safeparcel signatures match them. The defaults also stay: false for the two booleans and null for packageName. Swapping the class must not touch them.

Beyond this file, the rest of the migration is already under way in other places. ConnectionStatus is replaced by app.dialog.ConnectionResult. The ParcelHelper.readParcelable binder reads become ParcelUtils.readNullableParcelable. ParcelableBase and the old AbstractSafeParcelable give way to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Any remaining ParcelHelper references elsewhere in the project still need a look before the old nesting can go away. I also need to check that the existing imports in this file, such as app.dialog.Feature and com.google.android.gms.common.api.Scope, still resolve next to the new ones.

A test should be a round trip. Build a ConnectionRequest with non-default values in every field, including non-empty scopes and feature arrays, an Account, a Bundle and both booleans set to true. Write it through write, reset the parcel position, and read it back with createFromParcel. Every field should compare equal. A second case should write an extra unknown field id before the header closes, to prove skipUnknownField still moves past it cleanly and validateObjectHeader passes.